The purchase helper's loginUser refers to its request type and its channel lookup by short, unclear names: the import `e.a.z` and the call `c.l.a.a_2.b(context)`. Nobody can tell what library they belong to, and other parts of the app fetch the channel in different ways. I want the helper to use the RxJava `Observable` type and the Umeng channel lookup by their real names, matching the rest of the app. The `packageChanel` value sent and logged should stay the same, so the backend keeps attributing logins to the right channel.

Today loginUser builds an `updateUserInfo` request through `ApiUtils.request(...)` and keeps it in a variable of type `z<LoginResult>`, imported from `e.a.z`. It passes `c.l.a.a_2.b(context)` as the channel argument, calls it again for the `packageChanel` part of the info log, and hands the request to `ApiUtils.subscribe`. The names don't say what they are. The channel is also read differently in different places: some code calls `ChannelUtil.getChannel`, some calls `ChannelReader.getChannel`, and some calls this short helper. I'm moving all of them to one named source, `com.umeng.analytics.AnalyticsConfig.getChannel`, and applying the same cleanup to the parameter interceptors, AccountApi, StatisticHelper and HomeActivity.

Here I replace the import with `io.reactivex.Observable`, declare the variable as `Observable<LoginResult>`, and swap both channel calls for the fully qualified `AnalyticsConfig.getChannel(context)`. I use the qualified name instead of an import because the class is used only twice in this method and qualifying it adds no import for it. I also want to confirm that `PurchaseApi.updateUserInfo` is declared as returning `Observable<LoginResult>`, and that `ApiUtils.subscribe` accepts that type. If either one still names the old type, this won't compile, so both need a look.

The behaviour to protect is the channel string. The new lookup probably returns the same value the old helper did, but that is worth checking for a build with no channel set, where it might return null or empty. A test should check that the channel argument given to `updateUserInfo` and the `packageChanel` text in the log equal what `AnalyticsConfig.getChannel` returns. It should also check that the callback still gets the `LoginResult` through `ApiUtils.subscribe`.